The retry behaviour in the scenario workers uses a hard-coded retry limit of 2 and a hard-coded 10-second pause. The runners already declare these values, but the workers ignore them. The workers should honour the runner's settings so that the limit and delay live in one place.

Right now ScenarioWorker's loop stops once runner.retryCount exceeds 2. After an unsuccessful ResultMessage, it increments the count, reports the error code through runner.callback when the count passes 2, and otherwise sleeps for 10000 ms before trying again. ScenarioRunner already declares MAX_RETRIES = 2 and RETRY_DELAY_MS = 10000, but they are private, so the worker keeps its own copies of the same numbers. Those copies will drift apart the first time someone tunes one side and not the other. RetryResetWorker repeats the same pattern against RetryResetScenario.

I'll drop the private modifier so the constants become package-visible and the workers in the same package can read them. That is less work than adding getters or passing the values in through constructors. The values stay the same, so behaviour should not change. A test should still pin it down: a failure is reported only after the count goes past MAX_RETRIES, and each retry waits RETRY_DELAY_MS.